The binding for the settings screens' frame exposes the header, the list container, the content container, the toolbar and the bottom navigation, but not the content view that the preference theme's layout also holds. Code that needs that content view has no typed, non-null handle to it, and has to look it up by id by hand. The binding should expose it like its other children. It should also fail with the same clear "missing required view" error when a layout lacks it, so the frame stays consistent for every settings screen.

Today PreferenceFragmentBinding holds the root ConstraintLayout, the WidgetHeaderBinding, listContainer, container, the MainNavigation toolbar and bottomNavigation. Its bind method checks each id in turn with ViewBindings.findChildViewById and jumps out of the missingId block if one is absent, which then throws a NullPointerException naming the missing resource. The layout also carries a child with the id contentView, but the binding has no field for it, so callers have to reach it some other way.

I plan to add a non-null public final View field named contentView, a matching constructor parameter, and one more lookup step in bind using R.id.contentView, in the same style as the other steps. The view is kept as a plain View rather than a more specific type, which leaves the inner widget free to vary per screen. I'm making it required rather than nullable, so it joins the same missing-id path as the others. The catch is that every layout inflated through this binding must define contentView, or bind will now throw. I still need to check each layout and theme variant that uses this frame. The class comment should list the new child as well.

A test should inflate the frame and assert that contentView is non-null and is the child with that id. A second test should bind a root that lacks the id and check that the exception names the contentView resource.